The fallback-to-cache layer around the TcgDex API is written against opaque bridge types (r6.g, r6.d_2, Q_2, app.bridge.d_2) with one-letter methods such as z, j, g, a, b and p. Nobody can tell from the code that these are a call, a callback and a response, and it does not read as ordinary Retrofit code. The wrapper, the call and the runnables should use Retrofit's own Call, Callback and Response types directly. The caching and fallback behaviour must stay exactly as it is.

Today FallbackCallbackWrapper implements r6.g. In its response method z it reads the body via response.b and success via response.a.isSuccessful(). When the result is valid, it records the value before handing the response to the wrapped callback, so the cache is written first. Otherwise it defers to the executor, passing the response along. In j it checks call.g() for cancellation: a canceled call forwards the throwable straight through, and any other failure goes to the executor through FallbackResultRunnable. These names map one to one onto Retrofit. z is onResponse, j is onFailure, g is isCanceled, b is body(), and a is raw(). So I am retyping, not redesigning.

I could keep the bridge types and add comments, or write adapters between the bridge types and Retrofit. Both keep the unclear layer alive. Implementing retrofit2.Callback and retrofit2.Call directly makes FallbackTcgDexCall a real Call that callers can treat like any other.

This has to move in lockstep across several places, or nothing compiles. FallbackTcgDexCall becomes a Call, with execute, request, isCanceled, clone and enqueue, and its Q_2.a becomes Response.success. FallbackResultRunnable and CallbackTaskRunnable change their field and cast types. CachingTcgDexService's signatures change too, and the TcgDexService interface probably needs the same treatment. Because FallbackTcgDexCall now implements Call, it will likely need the extra interface methods it lacked before, such as isExecuted, cancel and timeout; that still needs a look. Tests should pin the existing order: record happens before onResponse for a valid result; an unsuccessful response with a body still goes to the fallback path; and a canceled failure passes the same throwable to onFailure without touching the executor.